The taxonomy test builds and checks cluster statistics using the bare number 16 for the cluster action flag. Readers can't tell what that value means, and it could silently drift from the meaning the action flags actually carry. The test should express the "compute stats" action by name so its intent is clear and stays tied to the real definition.

Right now the test saves a CMCLUSTERSTAT for the root cluster with clactions set to the literal 16. It later checks that the stored stat for root comes back with numadd 3, numdel 1 and clactions 16. The number stands for the "do compute stats" cluster action, but nothing in the test says so. If that flag's value is ever defined elsewhere and changes, the test would keep passing with a meaningless number. So I want a named constant on ICMAtg, CLACTION_DOCOMPUTESTATS, and the test should use it in both places: when building the stat and in the equality check. Keeping the two in sync is what the assertion depends on.

The constant has to exist on ICMAtg with the value the implementation expects, which is probably 16. I'll confirm that against how SaveClusterStats interprets clactions. The child stat still passes 0 for its actions, and that stays as is. The round-trip check should keep verifying numadd, numdel and the named action together.